Several names in the shared application and lifecycle code say the wrong thing. The field `store` holds the interstitial ad holder, `services`/`getServices()` hold the cache registry, and `runWhenResumed` runs an action once the lifecycle has reached CREATED, not RESUMED. The names should describe what these actually do, so callers and tests stop misreading them.

Today `BaseApplication.instance.store` is the lazily created `InterstitialAdHolder`. This activity creates it before the consent request, and the game-over path creates it in `finishGame`. `getServices()` lazily builds a `CacheRegistry` that holds referral promotions, the changelog and tutorial entries, and the Glide cache. `LifecycleRunner.runWhenResumed` is implemented in `BaseActivity` to run the action when the state is CREATED or later and otherwise drop it. So `postTask` here posts to the main handler under a name that suggests "resumed". That is also at odds with the Italian doc comment, which says "almeno creata" (at least created).

I rename rather than change behaviour, because the logic is right and only the names mislead. The new names are `interstitialAdHolder`, `cacheRegistry`/`getCacheRegistry()` and `runIfCreated`. Every reference has to move with them: the activity, `BaseActivity`, the interface, `PostedAction`, `PromotionsAdapter`, `TabSelectListener`, the `performCreate` comment, and the tests in AdsTest, StoreScreensTest and BaseApplicationTest. Other callers probably exist and need a search. The existing tests should still pass unchanged apart from the renamed accessors.